When I pay for a newspaper order with WeChat Pay, nothing happens. The loading spinner closes, the title bar resets, and WeChat never opens, so nobody can pay that way. Choosing WeChat should ask the server for a prepay order and hand it to WeChat, as the party-fee WeChat payment already does. The order stays unpaid until WeChat confirms it.

Right now, when payType is "1", the newspaper pay activity adds the productDetail body parameter and then stops. It dismisses loadingDialog and calls initTitleBar without sending anything, so WeChat is never reached. The party fee flow already has a working path. PayWayActivity posts to party_orders_wx, and WxPayCallback turns the prepay response into a PayReq, registers the app, sends the request and dismisses the loading dialog. I would rather reuse that callback than write a second copy of it. Today it is package-private and tied to PayWayActivity.wxApi. So I'll make it public, have it take a BaseActivity plus an IWXAPI, and update PayWayActivity to pass its own wxApi.

In the newspaper activity I post to generate_orders_wx with the same params and give it an API from WXAPIFactory.createWXAPI built with WeChatConfig.appId. This probably relies on the newspaper activity being a BaseActivity with a loadingDialog, which I still need to check. The test should pin down several things. The body sent to generate_orders_wx should carry the order number and the total. The activity should stay on top with no abandon dialog. The order should remain unpaid, and book_paper should not be called. Because the server is now shared, each test resets it first.